Index imports from FTPS import folders fail: the source file's last-modified time is read as if the file came from SFTP, so FTPS files are never handled correctly. Also, when an import brings a new version of an existing document, that version carries the name of the local downloaded copy instead of the source file's name. FTPS should behave like FTP, and checked-in versions should keep the original name.

When the handler compares timestamps, it picks a branch by provider. Right now "ftps" is grouped with "sftp" and cast to SFTPFile. But an FTPS helper is an FTP client over TLS, so what it returns is probably an FtpFile, and that cast breaks. I'll move "ftps" into the "ftp" branch so it reads getTimestamp(), and leave "sftp" alone. IndexCSV has the same grouping in isSecureFTP and in its provider chain, so it needs the same fix. FTPHelper also needs work: it creates its FTPSClient with the protocol "ftps" rather than "TLS", and getFile has to resolve the path against the import folder's path and wrap the result in an FtpFile. Otherwise the cast in the handler still fails.

The second problem is the checkin in the update path. It passes documentFile.getName(), and documentFile is the downloaded temp copy, so each new version takes on the temp name. FileUtil.getName(currentPath) gives the source file's real name instead. IndexCSV's two checkin calls get the same change.

The new remote helper tests should check two things for each provider, ftp, ftps, sftp, smb, and smb3. First, that updating a file creates a new version with the new content. Second, that the document keeps the source file's name.